When a suggestion poll for a search session is cancelled and a new one is started right away, the old poll's cleanup wipes out the new poll's job reference. The session then looks idle while a poll is still running. The session should keep tracking whichever poll is current.

Inside SearchTermSuggestPoller, each poll coroutine ends with a finally block that logs "poll end" and sets session.suggestJob to null without any condition. That block runs on break, on error and on cancel. Cancellation does not happen at once: the old coroutine reaches its finally only after the new job has probably already been assigned to session.suggestJob. In that case the old poll clears the new poll's reference. Later cancel or "is a poll running" checks then miss the live job, and two polls can end up running together.

The fix is to clear the slot only when it still holds this coroutine's own job, comparing by identity against coroutineContext[Job]. That needs the Job import. Changing the code that starts a poll would not be enough unless it waits for the old poll to finish first, because otherwise the late cleanup can still overwrite the slot. The normal single-poll case still ends with a null slot. A test should start poll A, cancel it, start poll B before A finishes, and then check that suggestJob is still B once A's finally has run.